When the verification request inside this fetch path returns no record, either before or after the data fetch, the method crashes with a null-pointer exception. It should return null, as it already does when the earlier requirement check fails. Callers can then handle a missing record without a crash.

At present the method calls requestAndVerify once before the fetch and keeps the nullable result in verified. It then builds the bundle, with a heart-rate branch when spec.type is "HEART_RATE". After that it calls requestAndVerify again and compares result!!.id with verified!!.id. If either call returns null, the `!!` throws a null-pointer exception and not a meaningful outcome. A null from the first call also means we do the whole fetch for nothing. The function already returns null after Logger4.failedRequirement(), so null is the established "nothing to give" signal here.

I'll add an elvis `?: return null` to both requestAndVerify calls. The first one short-circuits before the fetch, and after both guards the id comparison can drop the `!!` entirely. A mismatch in ids still throws RevisionException, which keeps the mid-fetch change detection. I keep that throw instead of turning it into null, because a changed record is a different situation from a missing one. Tests should cover a null on the first verify (no fetch, returns null), a null on the second verify (returns null), and differing ids (still throws).